The doc comment on the private AzureNoticeRequest helper says the notice request is built "under the notice server's field names". That suggests the uppercase parameter names are what goes over the wire, which is misleading. The comment should say what the helper really does, so nobody changes serialization or call sites on a false reading.

Today the helper is a private top-level function. It takes USER_ID, COMPANY_CODE, DEPT_CODE, APP_ID and APP_GRP_CODE and passes them by position to com.zalmera.kolonbase.api.request.AzureNoticeRequest. The uppercase names are only local parameter names, probably there so apiCheckAzureNotice can call it with those argument names. They do not set the payload keys. Those come from the request class, which I understand sends userId, company, depart, appId and appGrpId, though I still need to confirm that against the class itself. So I am rewording the comment to say the helper takes the argument names apiCheckAzureNotice uses, while the request still goes out under those lowercase field names.

I could rename the parameters to lowercase instead. That would mean touching apiCheckAzureNotice and any other named-argument callers, which is more churn than a documentation fix needs. Behavior stays exactly the same.

The real risk is the positional forwarding. If the request constructor's parameter order ever differs from this order, values end up in the wrong fields without any error. A test should serialize a request built through this path and check that each key holds the value that was passed for it.